The agent load listener's two callbacks are named the wrong way round: the one called "loaded" actually fires when an agent's load fails or times out, and the one called "closed" fires when it loads. Bidders such as the IronSource one are hard to read and easy to break. The names should match what each callback means, with no change in behaviour.

IronSourceBidder overrides onAdClosed, but the body is plainly success handling. In mode 0 it reads the IronSource price, sets netInfo, creates a new Bid, calls extendExpiry and then hands off to super. Other modes go straight to super. BidAgent's onAdClosed clears the load listener and calls onBidSuccess, and BidAgent's onAdLoaded reports a load error. So the listener contract mixes up load and close. I rename the interface methods to onAgentLoaded and onAgentFailedToLoad, and I keep every call site and body where it is. Swapping the call sites in MediationAd instead would quietly change behaviour in every listener.

The rename has to land everywhere at once. That means the interface, MediationAd's three listener calls, BidAgent, BiddingAdapter, BannerViewImpl, BidManager (including its direct manager call), MediationWaterfall and its timeout comment, MediationRequest's event loop, and this bidder's override plus its two super calls. Java's @Override and Kotlin's override will flag any override I miss at compile time. A test should check that a successful IronSource load in mode 0 still sets the bid from the price and reaches onBidSuccess.